StartingActivity still has dead code. The share handler builds a temporary string it uses only once, and the crop flow in onActivityResult calls intent.getData() and throws the result away. Tidy these spots so the file reads clearly, without changing how sharing or cropping behaves.

In the share routine, str holds the store link made from getPackageName(), and its only use is concatenation into the "Created By " extra. I can inline that expression directly into the putExtra call for android.intent.extra.TEXT. The resulting text stays the same, and the type, stream extra and chooser title are untouched. In onActivityResult, after the error toast and early return, intent.getData() is called as a bare statement. Its return value is discarded, so the call does nothing. The following code starts CropActivity with a fresh intent and request code 3, and never reads the data.

The same pattern appears in EditActivity, where data.getData() is discarded before CropActivity starts with request code 9. That file also creates a layoutManager2 that is never attached, and it should go too. Other files probably need the same pass. No new test is needed beyond confirming that the shared text is unchanged and the crop flow still starts.